The portable stub's GetAuthorizationsOnObj names its fourth and fifth parameters restrictionFilters and restrictionIdentity. The tie class and the operations interface call the same two arguments identities and permissionSpec, so the stub reads as if it takes different inputs. Callers and maintainers comparing the layers could pass the wrong values. Please make the stub's parameter names and its doc comment match the interface: a 2D string array of identities, followed by a permission spec string.

Right now the stub's GetAuthorizationsOnObj takes tcHandle, resource, options, a String[][] called restrictionFilters, a String called restrictionIdentity, and the VariableArray2dOfAnyHolder authInfo. It inserts them into the request in that order. The array goes in through VariableArray2dOfStringHelper and the string through insert_string. The tie's version of the same operation calls the array identities, describes it as input rows of identities, and calls the string permissionSpec. The stub's names are only labels, because the wire order is fixed by the add_in_arg sequence. Still, "restrictionIdentity" suggests the single string is an identity, when it is the permission spec. That mismatch is a trap for anyone matching arguments across layers. The operation even declares both SECAD_INVALID_IDENTITY_SPEC and SECAD_INVALID_PERMISSION_SPEC, so the names should say which input each error refers to.

I'll rename the two parameters to identities and permissionSpec. I'll also update the Javadoc and the inline comment about the fourth argument's position. The argument order, the helper insertion, the exception list and the authInfo out handling all stay as they are. Renaming changes nothing on the wire. I considered also renaming resource to resourceSpec, but I'll keep this change to the two misleading names. Java callers are unaffected because parameter names are not part of the signature. A test could build the request against a mock ORB and check that the fourth in-arg holds the identities array and the fifth holds the permission spec string. That would pin the order the new names now describe.